When no nested buffer was started during a cycle, the ICEcad send starts its buffer only after layouts and drawing have already run. Pre-buffer data then arrives too late for that work. The buffer should be started and pre-buffer data fetched before any layouts or CAD drawing happen, so each cycle's output uses it.

In the send routine, the fallback is a call to startBuffer(false) when bufferStarted is false. The comment on it says this call starts a non-nested buffer and also fetches pre-buffer data. Right now it runs just before the "ICEcad updates send complete" log line at the end of the try block, after createLayouts(), the layer handling and drawCad(layers). In a cycle where nestStart was not called, everything is drawn before any buffer exists, and the pre-buffer data is fetched only after the code that probably needs it has run. I'm moving the same guarded call to the top of the try block, right after the "Sending ICEcad data" log line, ahead of createLayouts(). I'm not inventing another trigger, because the guard already covers both cases.

When nestStart was called earlier, bufferStarted is true and nothing changes. I still need to check whether anything between the old and new positions reads or resets bufferStarted. A test should check, for a non-nested cycle, that startBuffer(false) is called before the first layout or draw call. It should also check that startBuffer is not called at all when nestStart was used.